The list adapters, CenterContentAdapter among them, hold their image loader and display options as the opaque types ax.d_2 and ax.c_2, and they load cover images through a method called a(...). No reader can tell what these types or that call do. The adapters should use the image-loading library's own public types and methods by their real names, so the code can be read, maintained and built against the library directly.

CenterContentAdapter keeps an ax.d_2 loader and an ax.c_2 options object. setLoaders takes the options first, then the loader. In getView it calls imageLoader.a(url, holder.coverImage, imageOptions), and only when the item's image URL is neither null nor empty. These types correspond to Universal Image Loader's ImageLoader and DisplayImageOptions, and a(...) plays the role of displayImage(url, view, options). I will swap the imports, the field types, the setLoaders parameter types and the call site to the named library types. I will keep setLoaders' parameter order and the null/empty guard unchanged so callers behave exactly as before. I could wrap the library behind a local helper instead, but ImageLoaderHelper already exists, and a plain type swap keeps this change mechanical.

The other adapters use the same pair, so they change together. These include ChapterListAdapter, TeacherInfoAdapter, SearchChapterAdapter, SearchClassAdapter, LiveTodayAdapter (loader first) and BuyClassDetial's inner TeacherListAdapter. Whoever builds the loader and options and calls setLoaders probably also needs updating, and I should check that code still compiles. A test should confirm that a row with a URL calls displayImage with that URL and view, and that a row with a null or empty URL does not call the loader at all.